The duplicate-number and share-limit checks in SmsMango2009Service use opaque local names (`bo`, `zb`), so it is hard to tell what each holds. Give them names that say they are a shared mobile number and the existing share count, without changing behaviour.

The duplicate check loops over `list` and holds each entry in a local called `bo`. It then compares that value to every later element and throws BussinessException "9084" with "分享号码重复:" plus the value. Further down, `zb` is the number of comma-separated entries in `vipInfo.getRemark()`. That count is added to `real` and compared against `count` to enforce "分享次数达到上限". Neither name tells a reader that one is a phone number being shared and the other is how many shares are already recorded. So I'm renaming them to `mob` and `sharecount`.

This is purely a local rename. The comparisons, the `real + sharecount > count` condition, the error codes and the messages all stay as they are, and both variables are method-local, so nothing else in the project needs touching. Existing tests should pass unchanged. If the limit check is covered, a test should still pin down that equality with `count` is allowed and that exceeding it throws "分享次数达到上限".